Activity lifecycle analytics in the login screen, and across the other screens, go through an unclear call form, com.a.a.a.a and com.a.a.a.b. Other screens import the analytics agent from differing packages. Every activity should report pause and resume through one readable, consistent analytics API, so tracking is uniform and maintainable.

LoginActivity's onPause and onResume currently call com.a.a.a.a(LoginActivity.this) and com.a.a.a.b(LoginActivity.this) after the super calls. The names say nothing about intent. The same pattern appears in SplashActivity, ExamActivity, SettingActivity, BaseActivity and others. Several screens already import an AnalyticsAgent, but from com.tracking.analytics or com.analytics.sdk, so the codebase has three ways of referring to the same tracking hook. I want a single AnalyticsAgent from com.analytics.agent, with explicit onPause(this) and onResume(this), used everywhere.

I keep the calls after super.onPause() and super.onResume() in the same places, and ExamActivity's paused flag handling stays as it is. Passing this instead of LoginActivity.this is equivalent inside the activity methods. I assume a maps to pause and b to resume, going by where each is called; that needs checking against the library. I also need to confirm the com.analytics.agent dependency is on the build path and that no stale imports of the old packages remain in files not yet updated. A test should check that each activity's pause and resume reach the agent exactly once.